The detection framework's classes and members have opaque one-letter names such as `f_2.a().a`, `f_2.a().b`, `b.b()`, `h` and `b_3`. Callers in the scan fragments, the camera listener and the tests can't tell what they set or read. Readable names are wanted so this code can be maintained.

In the portrait fragment, the preview rect is moved to the origin and stored with `f_2.a().a = displayPreviewRect`, and the mask's detect rect is stored with `f_2.a().b = detectRect`. Nothing in those names says that `f_2` is a shared holder of two rects that the detector reads. I'm renaming the holder to `DetectRects`, its accessor to `getInstance()`, and its fields to `previewRect` and `detectRect`. The framework class `b` follows the same pattern: it becomes `DetectionFramework`, and `h`, `g`, `c` and `b_3` become `started`, `lock`, `frame` and `detector`.

This is a pure rename, so no behaviour changes. Every user has to move in the same step, or the build breaks. That covers the landscape fragment, `BaseFragment`, `CameraEventListener` (where the unused `updateLog` string can go), and the tests. The existing tests already cover what matters: the preview rect width is 480 and contains a non-empty detect rect, and only a bright card inside the detect rect is reported, after which `started` is false. They should pass unchanged apart from the names.